The main screen's profile-install coroutine is very hard to read. It extends, implements and calls types with short, opaque names such as Q6.h_2, X6.p_2, O6.f_2, l0_2.f, l0_2.u and l7.B_2. Nobody can tell at a glance that it is a suspend lambda that builds an audio-focus flow and launches it. I want this file, and the related coroutine classes, to refer to the standard Kotlin coroutine and Flow types by their real names. Behaviour should stay as it is: the API 26 split, the per-event step, and launching in the given scope.

Today ProfileInstallCoroutine extends Q6.h_2 and implements X6.p_2. Its continuation type is O6.f_2, and it returns K6.o_2.a as its unit value. In invokeSuspend it checks the incoming result with U3.b_2.A and casts its stored scope to i7.r_2. It then picks a flow from the view model's cameraRepository, a HolderAdapter. On SDK_INT 26 and above it wraps an AudioFocusRequestCoroutine with l0_2.f. Below that it wraps an AudioFocusCompatCoroutine. It then builds an l7.B_2 from that flow, an AudioPlaybackCoroutine(2, null) and the constant 4, and passes the result to l0_2.u together with the scope. Reading the structure, I take these to be SuspendLambda, Function2, Continuation, Unit, throwOnFailure, CoroutineScope, callbackFlow, an onEach-style operator and launchIn. None of that is visible from the names, so every reader has to rebuild the meaning.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. create and the constructor should use kotlin.coroutines.Continuation. Unit should be kotlin.Unit.INSTANCE, the suspended marker CoroutineSingletons.COROUTINE_SUSPENDED, and the result check ResultKt.throwOnFailure. The flow variable becomes a plain Flow built with FlowKt.callbackFlow. The chain becomes FlowKt.onEach followed by FlowKt.launchIn on the scope, which says plainly that each emitted event runs the AudioPlaybackCoroutine step and that collection lives in the caller's scope. I could keep the l7.B_2 construction and only add a comment. But the shared l7.B_2 class is used for different operators across the code base, so a comment would not stay accurate. Named standard operators are clearer and easier to search.

I have to keep the details that matter. invoke still casts its input to the scope type, runs invokeSuspend once, discards that result and returns Unit. The Build.VERSION.SDK_INT >= 26 split stays exactly where it is, since AudioFocusRequest does not exist on older APIs. The AudioPlaybackCoroutine is still built with arity 2 and a null continuation. The suspended marker is still fetched but unused, which matches the current shape. I need to confirm that the new calls really are the operators the old ones stood for, especially that l7.B_2 with the constant 4 is onEach and not some other transform.

This cannot be a one-file edit. The related classes need the same treatment: ConfigureFailedTimeoutFlow, ConfigureFailedSetupFlow and DeviceBundleCoroutine all use the same Q6/X6/O6/K6 vocabulary. Some of their operators, such as the timeout paired with the 5000 ms span and the error-catching wrapper, have no single standard call. They probably want small named helpers in app.devicesetup, which I would call FlowOperatorsKt. Comments that still mention old names, like the note about K6.o_2 in the timeout flow, also need a look so they don't go stale. The dependency on kotlinx-coroutines must be declared wherever these classes compile.

A test should pin the behaviour rather than the names. invoke should return Unit. On API 26 and above the request-based flow should be chosen, and below it the compat flow. Collection should be launched in the scope passed to create, so cancelling that scope stops it. Each emitted focus event should pass through the playback step.